The image list screen for the cleanup categories still depends on the old scan item type. It calls that type directly to start a scan on every resume and to stop it when the screen's view model goes away. The scan cache now holds `ImageItem2` images, so these direct calls no longer fit. The list screen should still prepare media items for its category each time it resumes, release that work when it is cleared, and map its category correctly for validation and deletion. It must do this without referencing the old type, so the project builds and the gallery side keeps working.

Right now `ImageListVM` calls `DataTypeMapping.prepare(mode)` in `init`. It reads the cache through `ScanCache.getCachedItems(mode)` and stores images with `ScanCache.setImages`. On `ON_RESUME` it calls `ScanItem.startScan(mode)`, and in `onCleared` it calls `ScanItem.stopScan()`. The delete path passes `DataTypeMapping.toDataType(mode)` into `cleanUpSelected`. `PrepareItemsHelper` now treats `ScanCache.INSTANCE.getImages()` as a list of `ImageItem2`. That tells me the scan item model is leaving this path, so the start and stop calls in the view model have nowhere to go.

I don't want the view model reaching straight into the component that prepares media items. I would rather signal it through a `LocalBroadcastManager` broadcast on the application context. On resume I send "action_prepare_media_items" with the category in the "prepare_type" extra. On clear I send "action_release_prepare_media_items". This keeps the list screen decoupled from whoever does the preparing. I still need to check that a receiver is actually registered for both actions and that it reads "prepare_type" as an int; if not, the broadcasts simply go unheard. `ScanCache` and `DataTypeMapping` are accessed through `INSTANCE` here. That means `prepare` becomes `validateDataType` and `toDataType` becomes `toCleanUpKey`, and I need to confirm those members exist with matching signatures. I also switch from `getApplication<Application>()` to `application`. Inside the `liveData` block that is the constructor parameter. In `onCleared` and the observer it has to resolve as a property, so I need to check that `BaseViewModel` exposes one.

Some behaviour stays as it is. Mode 4 still turns selection off. A null list passed to `observeLifecycle` still becomes an empty list before it is cached. The observer still removes itself once the lifecycle reaches `DESTROYED`. The prepare broadcast fires on every resume, just like the old scan did, so the receiving side should tolerate repeats. It can probably cancel the previous task, which `PrepareItemsHelper` already does before starting a new one. A release arriving with no preparation running should be harmless.

A test should check that resuming sends "action_prepare_media_items" with "prepare_type" equal to the mode. It should also check that `onCleared` sends the release action exactly once. A third check is that deleting hands `cleanUpSelected` the key from `toCleanUpKey(mode)`.